When changing the password fails and the server returns only an error, the app still clears and saves the empty-password state and can close the screen, just with the error text. It should show the server's message, keep the screen open and save nothing.

In the result handler, `RawResultResponse` is read and `text` starts as the default string. When `getSuccess()` is null and `getError()` is non-null, the only effect today is that `text` becomes the error message. Execution then falls through to the normal path: the empty-password flag is cleared, it is saved synchronously, and the dialog opens, after which the screen can finish. So a rejected change still persists state as if it had succeeded. The cause is that the error branch only swaps the text and never leaves the success flow.

I'll make the error branch self-contained. It shows its own `AlertDialog` with the server message and an "OK" button that does nothing, using the same `AppUtils.resolveAttrResourceId` theme lookup. Then it returns early. I could instead guard the save and finish steps individually, but returning keeps the success path untouched and is harder to get wrong. The condition stays the same. A response with a success value, or with neither success nor error, still takes the default path.

A test should cover an error-only response and pin down three things: the flag is not saved, the activity does not finish, and the server message is displayed. It should also check that a success response behaves as before.